Activity_TJSarvekshanStepOne declares local variables that are assigned and never read: the item id in onOptionsItemSelected and the response body in two Retrofit onResponse callbacks. They produce unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In onOptionsItemSelected the method stores item.getItemId() in a local id, but the check that follows calls item.getItemId() again and compares it with android.R.id.home, so id is never read. In both onResponse callbacks, the single upload and the per-row one, jsonResponse is set from response.body() and then ignored, because success is decided only by response.code() == 200. Deleting the three declarations is the smallest fix. The other option, making the checks use id or reading jsonResponse, would change logic just to keep a variable alive. Calling response.body() just to store the result probably has no side effect on the response, but I still need to confirm that before dropping the call.

Nearby activities have the same kind of dead local: an unused id in Activity_TJalashaySarvekshan and an unused LevelId in Activity_TWork. I am removing those too so the warnings go away in all three. No tests are needed beyond a build and a quick check that the home button, the HTTP 200 path and the non-200 path behave as before.